Kotlin call sites in the report screens still use Java-style getter and setter calls, such as setReportId(...) and setResult(...), where property syntax is idiomatic. These should read as plain property access so the code is consistent and lint-clean, with no change in behaviour.

Right now the full-screen receipts activity passes the report id from the intent to the receipts view model with setReportId, and an empty id passes through unchanged. It then calls loadReceipts. In the attach-completion callback it calls setResult(4), but only when successfulAttach is true, and then finishes. The same setter style appears in the receipts fragment, the summary fragment, the details fragment and the hotel wizard, so I am converting them all in one sweep rather than leaving a mix of styles.

Assigning the property is the same call on the JVM, so the order of operations is unchanged: the id is still set before loadReceipts, and result code 4 is still set before finish. One thing needs a check. Activity probably has no getter paired with setResult, so writing result = 4 only works if ThemeActivity or an extension provides a writable result property. If it does not, I keep setResult. A test should confirm that the view model receives the intent's report id, including an empty one, and that result code 4 is returned only after a successful attach.